Buy orders are shown with the wrong state. The backend now reports buyStatus as -2 waiting for payment, 0 processing, 1 successful, 2 closed, 3 failed and 4 refunded. The app still uses the old meanings, so unpaid orders lose their "待支付" state and completion is detected from the wrong value.

Right now TransactionBuyBean treats buyStatus 0 as waiting for payment and 2 as complete. Its doc comment describes 0 as waiting, 1 as paid, 2 as complete and 3 as cancelled. Under the new backend codes, a 0 order is only processing, so isWaitPay wrongly reports true for it. A successful order comes back as 1, so isTransactionComplete never fires for it, and isSecondPasswordShow, which depends on it, never shows the twoPassword. A closed order (2) would be taken as complete.

I'll change the two checks at the source, so isWaitPay compares against -2 and isTransactionComplete against 1, and I'll rewrite the comment to list the new codes. Callers that go through these helpers then follow along. Any code that compares buyStatus to raw numbers, such as status-text mapping in the list row, probably needs its own look. The default of 0 now means processing rather than waiting, so I should also check whether that default matters anywhere. The pay test should assert that a -2 order shows "待支付" in the list, and that after a pause/resume it still holds -2 and does not open the success screen.